The value classes parsed from server JSON, like ChatGroupValue, mark their fields with an unclear annotation, `ik.c_2`, not Gson's standard field-name annotation. These classes should use the standard Gson annotation, so the JSON key mapping is plain to readers and keeps working with Gson.

Right now every field in ChatGroupValue carries `@ik.c_2("...")` with the JSON key: groupId, userId, userName, userPhotoURLString, contactFlg. The same odd annotation shows up across the sibling value classes: MasterDataValue, AccountGroupValue, CarTypeValue and the CodeScan classes, which import `ik.c_2` directly. It is unclear what `ik.c_2` is. Whether Gson honours it for key mapping is probably doubtful, and if it doesn't, fields like mGroupId would deserialize as null.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Any typo in a key would silently break parsing. In ChatGroupValue I use the fully qualified name inline, as in MasterDataValue. The CodeScan files swap the import instead. The field names and Parcelable code stay untouched. A test should deserialize a sample chat group JSON and check every field, including the boolean contactFlg. I still need to look for any other `ik.c_2` uses across the project.